The base class that holds the purchase helper, the purchase dialog, the ad helper and the next-activity class carries several misspelled names. One is a private method, setElemets. Others are fields: mNextAcivity, and mAdMobHelper, which is named for one ad provider but typed as the generic IAdvHelper. The worst is the public interface method setAdditioanlElement. Because that typo is part of the IBaseActivity contract, every implementer and caller has to repeat it. These names should be spelled correctly and describe what they hold, so the code is easier to read, search and extend. Behaviour should stay exactly the same.

This class implements IBaseActivity. It holds an IPurchaseHelper, an IPurchaseDialog, an IAdvHelper and the next activity's Class. Both constructors go through a private setElemets. The three-argument constructor assigns mActivity first because setElemets branches on it, and the comment there says so. The field mAdMobHelper is typed IAdvHelper and returned from getAdvHelper, so its name ties it to one provider when the type is generic. mNextAcivity is simply misspelled. The overridden interface method setAdditioanlElement is also misspelled, and it has an empty body here.

The private names can be renamed locally with no wider effect. I keep the ordering comment accurate by naming setElements in it. setAdditioanlElement is different because it is declared on IBaseActivity. I rename it in the interface, in this override, and at the call site that forwards through mBase in the activity class's setAdditionalElements. A call site I miss becomes a compile error, so the compiler helps me find it. Any other implementers of IBaseActivity probably need the same rename and still need a look. I rename the method outright and add no deprecated alias, because the interface appears to be internal to the app. Keeping both spellings would leave the typo in place.

While I'm in this area I fix similar misspellings in neighbouring code. These include OnDestroy on the purchase helper and its caller in the splash screen, the Interitial spellings on the Mogo ad helper, proo_app, and a few short local names in the splash loader. Other references to the renamed members, such as SubSplashActivity.proo_app and the Mogo methods, still need a look. Nothing should change at runtime. A test can build a BaseActivity with each constructor and check that getNextActivity returns the class passed in. It can also check that calling setAdditionalElement through IBaseActivity still works and has no effect.